Two tests in the user tools test class each build a FileBasedUserService in the same way: a map whose "/config/security/userservice/file/pathToUserfile" key points at the test directory's config/zero.users. Because the setup is copied, a change to the user-file path or the config key has to be made twice. The tests should share one way of getting that service, and what they check should stay the same.

Right now the test that creates, updates and removes users and the test that feeds commands on standard input both build a FileBasedUserService on their own. Each passes a one-entry Map.of that maps "/config/security/userservice/file/pathToUserfile" to dir.resolve("config/zero.users"). The two blocks are identical, so they can drift apart. I'll move that construction into a small package-private method on the test class. It returns a fresh service on each call, and both tests use it.

A fresh instance per call matters. The service is probably meant to read the file the tool has just written. If I cached one instance in a field, or made it in setup, it could be created before the command runs, and the test might then check a stale file. A method that builds the service on demand avoids that. The first test still keeps the result in a local because it logs in several times. The second test needs one login, so it can call the method inline. Assertions stay the same: bob's principal and his groups, the failed login with a wrong password, and carl in guests. The reflowed comment in UserServiceCommand only changes line wrapping and has no effect on behaviour.